The network API objects name their last parameter `response`, but what callers pass there is an `IEnvelopeCallback` that gets handed to `enqueue`, not a response. This misleads anyone reading or calling these functions, especially next to real response types like `ResMission`. I want the mission calls (user, user popup, attendance action, reward give) and the other API objects to use one accurate name for that parameter. Request behaviour must not change.

In this mission API object, `getUser`, `getMissionUserPopup`, `postAction` and `postGive` each take an `IEnvelopeCallback<ResMission>` named `response` and pass it straight to `enqueue(ResMission::class.java, response)`. The same pattern appears in the device, exchange, verification, news and invite objects. The parameter is a listener that receives the result later, so `response` suggests the wrong thing. That is more confusing because the `Res*` classes are the actual response types.

The fix is a pure rename to `callback` in every signature and in the matching `enqueue` call. Method, path, version, authorization, headers and args stay as they are, so nothing on the wire changes. I am renaming rather than adding a second overload or a type alias. A rename keeps one signature per endpoint and does not leave two names for the same thing. It only makes sense if it is done across all the Api objects at once, so I am changing the sibling files together rather than only this one.

The risk is at call sites. Positional or trailing-lambda calls are unaffected. Any caller that uses the named argument `response =` stops compiling and has to switch to `callback =`. Most of these objects are `internal`, so that search stays within the module. `ApiVerification` has no `internal` modifier, though, so code outside the module may pass `response =` and probably needs a look. `getNewsList` has a defaulted `page` before the callback, so callers that skip `page` probably rely on a named argument or trailing lambda there. Since behaviour does not change, the test that matters is a clean build of the whole project. Existing request tests should also keep passing unchanged.